The response parsers that deserialize JSON through NBSGsonInstrumentation.fromJson carry casts that do nothing, like (Gson) on a variable already typed Gson and casts on results that are already the target type. They add noise and trigger redundant-cast warnings. The parse calls should read cleanly and behave exactly as before.

In DubAliUploadApiResponseData the parse line declares gson as Gson and then, in the instrumented branch, passes (Gson) gson to NBSGsonInstrumentation.fromJson. That cast is a no-op. The instanceof check on the same line is also always true for a non-null Gson reference, but I am only removing the cast, not the conditional. Changing the branching is a separate decision with its own null-handling question: a null gson would fail the check and then throw in the plain fromJson call. The class argument is DubALiUploadInfo.class, so the call should already return DubALiUploadInfo without help.

The same pattern runs across the sibling Dub*ApiResponseData classes, AppDownLoadInfoApiResponseData and JsAppAjaxRequestManager. Some of them also cast the result of the whole ternary, and those casts come out together with the Gson ones. A test should confirm that parsing a sample upload response still fills setDubVideoListData and sets error code 0, and that malformed input still reaches the catch path.